Formatting helpers are split across app-level utility classes such as TimeFormatUtils, while the base module already has a shared FormatUtils. The wallet history list and several other adapters and screens format amounts, numbers and timestamps through these app-level classes, so the same logic lives in more than one place. Every caller should format through the single base-module formatter, and the text users see, such as signed amounts, dates and times, must not change.

In WalletHistoryAdapter the count text is red with a leading minus in the first branch and dark grey with a plus in the other. In both branches, if item.count contains a dot, its last character is cut off. The rest is parsed with Long.parseLong and passed to TimeFormatUtils.formatAmount. The negative branch takes Math.abs first. The date and time views call TimeFormatUtils.formatTime with "dd/MM yyyy" and "HH:mm:ss" in Locale.US. I want all of this to go through com.prilelor.base.util.FormatUtils. That class already holds the shared SimpleDateFormat constants, so the app utilities can be retired instead of keeping two sets of helpers.

Keeping the call shapes the same is less risky than rewriting each caller around FormatUtils's existing constants or compact-count helpers. So FormatUtils gets a formatAmount(double) that delegates to formatWithCommas, and the adapter passes its long, which widens to double. Switching the import makes this a one-token change per call. The same swap is needed in ReportHistoryAdapter, ReportCaseAdapter, KickOutAdapter, BillingOrderAdapter (formatDate, formatNumber) and ActivityForbid (monthDayTimeFormat). I still need to confirm that formatTime, formatDate and monthDayTimeFormat exist on FormatUtils with matching signatures. A test should check that formatWithCommas gives the old formatAmount output for typical and large values with no stray ".0" from the double. It should also check that both date fields render the same as before for a fixed timestamp. The count-trimming and parsing logic is not part of this move and is worth a separate look.